The library repository no longer builds against the current video form model. The stored form it reads and the detail object it hands to screens have both been reshaped: location is now a street address, the header is a dealer type, the contact model comes from an agent, email values live in their own block, settings became a status, and merge info describes a merged video. Every other layer has moved to the new types. The repository needs to produce the current detail type from the current form so details and downloads work again.

Right now convertToVideoForm reads a form through accessors the model no longer has. It uses getLocationInfo with latitude, longitude and address, getHeader with title and subtitle, getContactData, and the form's own email fields. It builds a settings group from the form id plus ten values such as resolution and frame rate, and merge info from file name, path, duration, size and creation time. It puts all of this into a VideoFormDetails from the app.details package, along with price, music, intro, outro, theme, font, template, address and property info. The other layers now import EmailDataModel from model, ItemHeader from headers, and SettingsGroup, VideoForm, VideoFormMergeInfo and VideoLocation from app.video.form. So this class is out of step on both sides: what it reads and what it returns.

The fix is to rewrite the mapping against the current shapes, part by part. Location comes from getPropertyInfo and is built from street, city, state, country and zip. The header comes from getDealerType, using type and title. The contact model comes from ContactModel.fromAgentInfo(form.getAgent()), which matches what the promo manager already does with agents. Email values come from getEmailData itself, in the order sender, recipient, cc, subject, body. The status gives type, title and subtitle for the settings group. Merge info is built from getMergedVideo, and it now starts with the form id, followed by the video path, both thumbnail paths, view count, merged date, YouTube id, link, progress and the Facebook and Twitter post URLs. The target fields are renamed to dealerType, agent and status. The fields the new detail type probably lacks, such as price, media paths, theme, font, template, address and propertyInfo, are no longer assigned.

The source parameter is also called VideoForm, so I can't import app.video.form.VideoForm without a clash. I'll use the fully qualified name for the detail type in convertToVideoForm, buildDetail, getDetail and getCurrentDetail. Renaming one of the classes would spread the change across many files. The constructor takes getDealerId() and getId(), replacing the old name-and-id pair.

The null handling per part stays the same as now. Location, header, agent, email, status and merge info each become null when their source is null. Location now reads from the local locationInfo variable and no longer calls the getter again. The contact block still reads getContactInfo, and the temp video loop into promoVideos still works as it does now, so I leave both alone. createdAt, description and title are still copied. The email block still depends only on whether getEmailData is null. Now that every value comes from that object, that check protects all the calls made on it.

In the download path, cache.downloadVideo still keys on recentGroup.getId(). The merged video type it receives exposes getFilePath and no longer getUrl, so that is the value I pass. LibraryDataSource's signatures for getDetail and getCurrentDetail have to change to the new return type. DetailMapper and any subscribers that read the old detail fields probably need a look as well.

A test should build a fully populated form and check each mapped part. It should confirm the five location strings land in order and the email fields come out as sender, recipient, cc, subject, body. The merge info should carry the form id first and the ten values in sequence. Another case should leave each optional part null and confirm the matching detail field is null without throwing. The download test should confirm the file path, not a URL, reaches downloadVideo alongside the form id.